Event posting across the app goes through calls like d.b().i(...) and d.b().f(...) on app.callbacks.d. From these names nobody can tell which calls post sticky events and which post normal ones. Make every event-posting call site read clearly, so maintainers can tell the two kinds apart, with no change in behaviour.

In SportHistoryActivity.initData, the screen builds an EventMessage keyed "UPDATE_TYPE_SPORT" with the current Date on every call. It hands that to d.b().i. Elsewhere, UserNameDialogListener and EcgDetailsClickListener also use i. Listeners such as PhysiologyClickListener, IceAddClickListener and BleEventCallbacks use f. Judging by intent, the ECG record is handed to HrvActivity as an event and posted just after starting it. That only works if i is probably a sticky post and f a plain post, with b() returning the default bus.

I am renaming the type to EventBus and mapping b() to getDefault(), i to postSticky and f to post. Each call keeps its own semantics, and no call switches between sticky and plain. Every importer of app.callbacks.d needs the new import, including the Java DeviceResetDialogListener. Any other callers of the old names still need a look. A test should check that HrvActivity still receives "ECG_DETAIL_DATA" when it registers after the post. It should also check that plain events like "ICE_MESSAGE" are still not replayed.